When building the request parameters fails in the async methods getHandleType, getExternalDeviceType, setHandleType and setExternalDeviceType, the caller's failure callback fires, but the method then carries on and still sends the request. This can produce a second callback and an RPC with incomplete parameters. A parameter-building failure should report the error once and send nothing.

Each of these four methods fills a params object inside a try block. In the catch, it calls rsp.onFailure(e) and then falls through. It goes on to build the inner AsyncRpcResponse<JSONObject> wrapper and issue the request with whatever params happen to hold. So after a failure the caller can still see the request go out and may get onSuccess or a second onFailure as well. The fix is to return null right after onFailure in each catch. That ends the method there, and null tells the caller that no AsyncRequest was started.

I could have moved the remaining work inside the try block. Returning early keeps the existing structure and matches the usual pattern, so I prefer it. Callers that use the returned AsyncRequest (for example to cancel it) now have to handle null, and I need to check them. The same catch-and-continue shape probably appears in other methods of this class and in sibling classes, so I'll look for it there too. A test should force params.put to throw and then assert that onFailure is called exactly once, no request is sent, and the method returns null.